The sticker content provider authority is hardcoded as a string literal in several places: the reorder redraw task, the refresher, the sticker adapter, the update task and the pack list. A change to the authority would need every copy edited by hand, and any copy that is missed would break image loading. All of these should use one shared value.

This runnable redraws after a reorder. It builds the tray image URI with the literal "com.ixdator.android.stickers.stickercontentprovider", then appends "stickers_asset", the pack identifier and the trayImageFile, and passes the result to setImageURI. The same literal appears in StickerPackRefresher, StickerAdapter, UpdatePackViewTask and PackActionsHost. If one copy falls out of step with the provider's declared authority, that screen's images silently fail to load. I'll point each call site at a single constant, UriRegistrar.AUTHORITY in the ads package, and import it in every file. I am only replacing the authority, so the scheme and path segments stay the same.

The constant's value has to equal the authority the provider is registered under, probably in the manifest. I still need to check that. A test should assert that the tray and sticker URIs built here come out identical to what they were before, and that the authority matches the registered provider.